ResourceUtils names its parameters paramContext and paramString. These names say nothing about what the caller passes, so reading calls to getLayoutId, getViewId, getDrawableId and getStringResource is harder than it needs to be. The parameters should have descriptive names, with behaviour and signatures unchanged, to match the cleanup being done across the other helper classes.

Today init(Context) stores the package name and Resources from the context it is given. Each getter calls resources.getIdentifier with the same string parameter, a type of "layout", "id", "drawable" or "string", and the stored package name. getStringResource then passes the resulting id to getString. The parameter names are the only problem. "paramString" hides that the argument is a resource name, and "paramContext" is noise. I am renaming them to context and name, the same vocabulary PrefsStore is moving to.

This is a pure rename. Java parameter names are not part of the method signature, so no caller has to change. The existing comments stay accurate: init must run before any getter, getIdentifier returns 0 for an unknown name, and getString throws Resources.NotFoundException on id 0. I am deliberately leaving that behaviour alone. No new test is needed beyond checking that the project still compiles and any existing resource lookups still resolve the same ids.